The article detail screen and the screens it opens pass article and edition identifiers through intent extras and fragment arguments. They also build request parameters and script paths as string literals typed separately in each class. A typo in any one copy breaks the handoff without any error: the receiver just gets a default id or null. We want each key, parameter name and path prefix defined once and shared by every sender and reader. The strings must stay exactly as they are, so the intents and server requests behave the same as today.

Right now DetailActivity reads "article_index", "edition_index" and "edition_id" from its intent in onCreate. In onClick it writes the same three keys into a Bundle. It writes all three again as extras when it starts SlideshowActivity, and writes "article_index" and "edition_id" when it starts UserActivity and the login flow, and it reads "edition_date_text" when it saves an article. Its background tasks put literal names such as "edition", "device_id", "article", "grade", "device", "media" and "token" into LinkedHashMaps. They also build script paths from "/files/article" plus the id plus ".php" or "past.php". DetailFragment, QuestionFragment, RateFragment, AuthorFragment, MapActivity and ChatRoomActivity repeat the same spellings on their own.

The trouble is that nothing ties a writer's key to its reader's key. If one side says "article_index" and the other says "articleIndex", it still compiles. The reader then quietly falls back to its default: mArticleId in the activity, 0 in the fragments, null for getString. RateFragment even sends the text "null" for a missing edition id. These silent fallbacks are why a shared name is worth having.

All of these classes already implement APIConstants, and MapActivity already uses PARAM_EDITION and PARAM_ARTICLE from it. So I'll put the names there: ARG_ARTICLE_INDEX, ARG_EDITION_INDEX, ARG_EDITION_ID and ARG_EDITION_DATE_TEXT for the extras, and PARAM_DEVICE_ID, PARAM_GRADE, PARAM_DEVICE, PARAM_MEDIA and PARAM_AUTH_TOKEN for the request parameters. PARAM_DEVICE_VALUE will hold "android_tablet". DETAIL_ARTICLE_VALUES and ARTICLE_PAST will hold the path prefix and the "past.php" suffix. I'll check which of these already exist before adding any. I considered a small helper that builds the detail intent. But the extras are written in several different shapes (Bundle, Intent, fragment args), so shared constants are the smaller step, and every class can pick them up through the interface it already implements.

Every constant must hold exactly the old string. "article_index" must stay "article_index", and the path must still join to "/files/article" + id + ".php" in the current-edition branch, where I keep ".php" literal, and to "...past.php" in the other branch. Keys like "currentTab", "position", "articleText" and "question_id", and values like "spanish", "print" and "0", are outside this pass and stay literal. DetailFragment's login broadcast filter moves to ACTION_ON_LOGIN_CHANGED. Whatever code sends that broadcast still needs a look, so it uses the same action string, "com.prirovo.newsometic.onloginfinished". The AuthorFragment "saveflag" key also moves to a constant, and its writer has to match it.

The change has to land across every sender and receiver in one go. That covers DetailActivity, DetailFragment's newInstance and onCreate, QuestionFragment, RateFragment, AuthorFragment, MapActivity and ChatRoomActivity, plus whatever other screens open DetailActivity or read these keys. Any caller I miss keeps working only as long as its literal still matches the constant's value. I'll search the project for the old literals to find the remaining ones.

Tests should pin each constant to its literal value, so a later edit cannot quietly change a wire name. A round-trip test should put the three ids into an Intent the way onClick does and read them back the way onCreate does, and the same for DetailFragment.newInstance and onCreate. A check on the parameter map built for the print request should confirm the same keys and values in the same order as before, including the Spanish grade branch and the token being left out when it is empty. Both script paths for an article id should also be checked.